When a map app opens from the navigation dialog, the store address goes into the geo URI's query without being escaped. Spaces, commas and other reserved characters stay raw. Map apps can misread or cut short such a query. The address should be percent-encoded so the intent carries a well-formed URI that finds the right place.

In launchNavigation, the geo URI is built by string interpolation, and the address passes through Uri.decode. Decoding is the wrong way round. A plain address like "Southwark Store, Central London" comes out unchanged, with its raw space and comma. An address that happens to contain a percent sequence would even be turned into other characters. Map apps then parse the q= value with whatever tolerance they have. The fix is to call Uri.encode on the address, which percent-encodes reserved characters, so spaces become %20 and commas become %2C. I keep Uri.parse rather than switching to a Uri.Builder, because the geo scheme's opaque form does not fit the builder well.

Latitude and longitude stay interpolated as they are. The existing test asserts the raw unencoded string, so its expected value must change to the encoded form with %20 and %2C. That test is what pins the behaviour.